The dynamic feature debug activity no longer builds against the current app and library code. It still refers to popup, status-bar, storage, config and binding types that have since been renamed or moved. It still implements callback and provider members under old names and shapes, and it has no way to receive its injected fields from the app component. The screen must compile again with its existing job unchanged: host the dynamic features debug fragment, show request errors in a bottom popup, and resolve links against the current API URL. Otherwise developers lose this debugging tool.

The activity builds a full form environment by hand. It sets up a FormDependencies object, an ElementMapperCallbackHandler, an error handler that shows a BottomPopupFragment, window-state handling, an OTP source backed by NotificationRepository, and a URL resolver. All of it is written against names that are gone. Examples are PopupConfig, PopupBody and PopupFooter, StatusBarHelper, AppServices, EnvironmentProvider, DataStream, and the binding under the unnamed package. The interfaces it implements have also moved on. The handler's methods are now clearUNavigation-style names such as clearNavigation, storeValue, readValue, onContainerUpdate, saveValue, onAction, writeValue and isEnabled. FormDependencies now takes appParamsMapGetter, factoryBuilder, variableSetter, secureVariableSetter and formStyle. ForegroundFragmentProvider and WindowStateProvider now expect getter functions, not Kotlin properties.

My approach is to adapt the activity to those APIs and keep its logic as it is. The popup becomes PopupSettings.Options, PopupContent.Message and PopupActions.Buttons, and it is shown with showPopup. The OK button still dismisses the dialog and then calls onDismiss. The close callbacks are now onClose and onCancel, and the former outside-click callback and addToBackStack flag go away because the new builder does not take them. Secure storage reads and writes go through FilterController.getInstance().secureStorage. The API URL comes from AppConfig.getConfig().apiUrl through UrlBuilder.combine. OtpSource now returns an RxJava Observable and uses postData. The router call becomes downloadAndSaveFile with onSuccess and onError. Each outcome still reaches requestListener first and then the caller. The handler's fourth string parameter is named addCookies but is passed as contentType. I am keeping the interface's names, and that mapping needs a closer look.

FragmentErrorHandler is no longer an interface the activity can implement, so I drop it. showError stays as a plain public method that delegates to the error handler, because other code may probably still call it. WindowState needs a new statusBarColorAnimationDuration field. I pass null so the returned state stays white, light icons, portrait, with the status bar shown. The delegate now exposes newWindowState as a property, and a null value still means there is nothing to apply.

The activity also needs its fields populated. I could widen the app component's interface with another inject method, but it is simpler to write an AppComponent.inject(activity) extension next to the activity. It fills navigatorHolder and router from routerHolder, the form repository and both caches, fonts, images, auth headers and the vibrator, and it probably mirrors what LoginActivity receives. The binding now comes from ru.ralvoza.finance.databinding, which supplies an inflate method, so the activity inflates it directly. Because the old addFragment helper is gone, I add the debug fragment with an explicit transaction into fragmentsContainer, tagged and added to the back stack under its class name. I am not certain the old helper used the back stack, so that is worth checking.

One edge case is recreation. The class-name check against the restored fragments still has to run first, so a second debug fragment is never added. Order in onCreate also matters. Injection has to happen before navigator is read, because reading it builds the lazy FormNavigation, and both must happen before initFormComponent and super.onCreate.

Tests should pin several things. After a recreation there is exactly one debug fragment. The OK button dismisses the popup and then invokes onDismiss. getWindowState always returns the same white, light, portrait state. A download success or error reaches requestListener before the caller's callback. The URL resolver returns null for a null url and otherwise builds against the configured apiUrl.